The app never registers with the device's push platform at startup, so pushed notifications don't reach it. When one is tapped or arrives, nothing in the app reacts to it. Push should be wired up as the application starts, so arrivals and taps get handled in the app.

In the application's startup in UniApplication, right after PageTracker registers its lifecycle callbacks and AppInitializer3 runs, nothing touches push, and then VersionRepository fetches config. The registration helper, PushRegistrar, needs its init called with the application for the device to register. Its platform receivers are meant to pass messages on locally, so something in-process also has to listen for them. I'll init PushRegistrar at that point. I'll also register a PushMessageReceiver on LocalBroadcast with an IntentFilter covering both "com.vallenix.action.push.clicked" and "com.vallenix.action.push.arrived". I'm using the local bus rather than a manifest receiver because the platform side already rebroadcasts locally, and that keeps handling inside the process.

I still need to check that these action strings match exactly what the platform receivers send. Any mismatch would fail silently. The receiver is registered once and never unregistered, which fits the application's lifetime. A test should send each local action and check that PushMessageReceiver gets it, and that startup still reaches fetchConfig.